The sticker fragment and several nearby classes are full of casts that add nothing: results from the sorted file listing are cast to ArrayList<File>, and HTTP response bodies are cast to String even when they are already typed. These casts clutter code that is already hard to follow and trigger redundant-cast warnings. I want them cleaned out of the sticker fragment and similar spots, relying on the declared types instead. Behaviour must stay exactly the same: the same file ordering, the same JSON parsing and the same downloads.

In this fragment, four places fetch a directory listing through FileUtil.listSortedFiles and cast the result to ArrayList<File>. Three of them pass an anonymous Comparator that compares names, and the fallback path passes StickerNameComparator. The server response parse also wraps httpResult.data in a String cast before handing it to new JSONObject. If the listing method's declared return type and the type of the result's data field are already ArrayList<File> and String, every one of these casts is a no-op. It only adds noise and compiler warnings, and it would hide a real type mismatch if one of those signatures ever changed.

I am dropping the casts rather than changing the local variables to a wider type such as List<File>. The code relies on sortedFiles being an ArrayList, and keeping the declarations as they are keeps this a pure type cleanup with no knock-on edits. This only compiles if listSortedFiles is declared to return ArrayList<File> (or a subtype) and httpResult.data is a String, so before relying on it I need to check both declarations. Android's JSONObject has no constructor that takes a plain Object, so an untyped data field would fail to compile rather than quietly pick another overload. The same cleanup applies elsewhere: the delete listener's list lookup, the table-update and glasses tasks, the other sticker fragments, the adapter's freePaths check, and the download request builders, where the tag(...) chain should already return the right request type.

Runtime behaviour does not change. A cast that always succeeds emits a checkcast that never fails, so removing it leaves the ordering unchanged, including the plain name ordering that puts "10.png" before "2.png", and it leaves which exceptions can reach the catch blocks unchanged. No null handling moves, because the surrounding checks such as FileUtil.exists and the data != null test stay where they are.

The main check is that the whole project compiles cleanly with the casts gone. This is the real test that the declared types are what I expect. Beyond that, a small test on listSortedFiles with a name comparator should pin down that the result is a mutable ArrayList ordered by getName, with "10.png" before "2.png". A parsing test fed a sample sticker JSON body should show the same entries collected as before.